When a user confirms a contract and comes back to the contract list, the list does not reliably show the contract's new status. The list should reload from the first page each time the screen returns, so the status changes after confirming are visible right away.

ContractSearchActivity calls getListData() in onResume. Before identity loads, that call only requests the identity. After identity is there, getListData() probably fetches whatever page the pager is currently on rather than starting over, so stale rows stay and a confirmed contract keeps its old status. My fix branches on viewModule.identityLiveData.value. If it is null, onResume still calls getListData() so the identity gets requested. If it is set, it calls refreshLayoutDelegate.reLoadData() to reload from the first page. I prefer this to clearing the adapter by hand because the delegate already owns paging state. I still need to check that reLoadData() resets the page index.

In ContractTest, the buyer-confirm flow should open the list before confirming. The test waits for identity and four rows, then pauses and stops the list. After the buyer confirms, it restarts and resumes the list and asserts that the row with that contractNum now has status 1.